Searching bills by category mixes income and expense records that share a category name such as "其他". Picking a category under the income search also pulls in matching expenses, and the reverse happens too, which gives wrong totals and wrong lists. A category search should only return records of the chosen kind.

Right now searchListType2 in AccountBeanSqlUtil filters on AccountBeanDao.Properties.Type2 alone. Category names like "其他" exist on both the income side and the expense side, so the query returns both kinds. The income and expense category searches in the account screen then show and total records that do not belong to them. I could filter on Type in each caller after the query. Doing it in the query is cleaner, though: a second eq condition on Properties.Type in the same where clause, with the method taking the income/expense type as its first argument.

The signature changes, so every caller has to pass "收入" or "支出". That covers the income and expense search paths in the fragment, which I still need to check. SqlUtilTest's existing calls become searchListType2("支出", "餐饮"). A test should add a "收入 其他" bill and a "支出 其他" bill, search income for 其他, and check that only the income record is listed and totalled.